The balance sheet screen's generated binding still treats the view model's pie chart data as a mediator holding text. The view model probably now exposes it as plain read-only LiveData that holds something other than a String. The binding should accept this without failing to compile or crashing when the chart data arrives.

Right now executeBindings declares viewModelPieChartData as a MediatorLiveData and reads its value with a hard String cast. If the view model now hands out a plain LiveData, that assignment no longer type-checks. And if the stored value is chart data rather than text, the String cast throws ClassCastException as soon as the binding runs with data present. I'll widen the local to LiveData and read the value as Object. updateLiveDataRegistration already takes a LiveData, so the observer registration on slot 0 keeps working.

I could cast to the actual chart model type instead. But selectedValue is scoped to that null-check block and never used afterward, so Object avoids guessing at a type. The visibility logic driven by the Boolean from pieChartSource stays as it is. Other bindings probably need the same widening, as the salesman detail binding does for Title. A test should run the binding with a non-String pie chart value and check that it neither throws nor drops the LiveData observation.